The Full_ImageView screen, like the login and member-admin screens, passes bare integers such as 0 as the Toast duration, and it checks the OS version against a raw 19. These magic numbers are unclear, draw lint warnings, and hide which duration or API level is meant. The code should state its intent with the named Android constants, with no change in behaviour.

In Full_ImageView, the immersive-mode block is gated on Build.VERSION.SDK_INT >= 19. That is KitKat, the first release with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the named code Build.VERSION_CODES.KITKAT says the same thing and shows why the check is there. The three Toast.makeText calls (the outer catch in onCreate, the Picasso-style onError callback, and the catch in SetImg) pass 0 as the duration. Toast.LENGTH_SHORT has the value 0, so swapping it in keeps the short duration and satisfies the @Duration annotation lint enforces. I'm keeping the >= comparison exactly as it is. The messages and the dialog.dismiss() before the toast in onError also stay untouched.

The same cleanup belongs in the other activities. Login uses 0 and 1, and 1 maps to LENGTH_LONG, so each value needs mapping rather than blanket replacement. FullDetails_member_admin has many 0s that become LENGTH_SHORT. There is also a stray double semicolon after AdminHome.GetPref() in SocietyEventActivity. No runtime test is really needed. Lint should report no wrong-constant warnings, and the toasts and immersive mode should behave as before on KitKat and later.